The past-reservations fragment is hard to read and maintain. It relies on unclearly named helpers: a util-level Intrinsics that also launches coroutines through a bare numeric flag, plus vaguely named owner and view-model factories. It also reads the binding field directly, uses an old localization call, and declares loose return types for createBinding and getViewModel. The other fragments and presenters are being moved onto the standard Kotlin and coroutines runtime and the current BaseFragment API. This screen should follow them so it reads the same way, while loading, empty-state and localization behave exactly as before.

Today the fragment builds its lazy presenter from FragmentOwnerFunction and ViewModelInitializer, both with the index 20. Its null checks come from a util.Intrinsics class. To load past reservations it calls Intrinsics.launch(scope, null, new LoadReservations(presenter, null), 3), and nothing at the call site says what the null or the 3 stand for. Every method that touches views casts the protected this.binding field. setUpUi fills the empty-state title through getLocalizedString. createBinding is declared to return ViewDataBinding and getViewModel to return BasePresenter, even though the class is BaseFragment<FragmentReservationPastBinding, PastReservationPresenter>.

The neighbouring code is already moving in one direction. RewardsLoyaltyFragment now builds its presenter with ViewModelLambda and FragmentProvider. TokenPreferenceListener and MainPresenter now launch work with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and MainPresenter and RewardsLoyaltyFragment use kotlin.jvm.internal.Intrinsics for checks. The rewards fragment also reads the binding through getBinding(). I'll bring this fragment in line with that. I'll keep the index 20 so the lazy factory still resolves to the same presenter. I'll swap to the real Intrinsics, and I'll narrow the two overrides to FragmentReservationPastBinding and PastReservationPresenter. Java allows covariant returns, so callers of the base signatures are unaffected.

For the coroutine, I could keep constructing LoadReservations as the suspend block, the way MainPresenter still does with SocialSuspend. Instead I'll call LoadReservations(presenter).invoke(continuation) from inside a lambda, like the ContactFetcherKt and PagesLoaderKt call sites. The old call passed a null context and the flag 3, which I read as "use both defaults". Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT should keep the behaviour: the job starts immediately on the scope's own dispatcher. Dropping the trailing null argument means LoadReservations needs a single-argument constructor and an invoke that takes a continuation. I still need to check that class and change it to match. I'll keep the launch inside the existing coroutineScope null check.

The binding reads switch to getBinding(), and the null guards stay. The binding can be null before the view is created or after it is destroyed, and initPresenter, setEmptyStateVisible and setUpUi must stay harmless then. I'll leave the casts to FragmentReservationPastBinding in place for now. They are redundant once getBinding() is typed, but they cost nothing. In setEmptyStateVisible the visibility values stay 0 and 8 for emptyReservation, emptyReservationImage and the value assigned to view from rvReservation. The styles null check around setColor also stays.

For localization, setUpUi will call translate("reservation_empty_title") with the same key. BaseFragment probably provides translate now, and I need to confirm that it resolves keys the same way getLocalizedString did and that getBinding() exists there with the expected type. The old factory classes and the old util Intrinsics may still be used elsewhere. I'll only delete them once nothing references them.

A test should pin down several things. getViewModel returns the same PastReservationPresenter instance on repeated calls. createBinding inflates without attaching to the container. initPresenter attaches the view and applies the style colour when styles exist, and passes null when they don't. The load coroutine is launched only when the presenter's scope is non-null. setEmptyStateVisible(true) and setEmptyStateVisible(false) set the expected visibility on the views it touches. setUpUi sets the empty title from the "reservation_empty_title" key. None of these methods should throw when there is no binding.